The shared logging helper in the foundation tools package is moving to a new name, and every caller has to follow it. The native ad manager still imports and calls the old SdkLogger, so once the rename lands, this class stops compiling and takes the native ad module with it. The manager's debug traces on preload and view registration and unregistration, and its error logs when releasing resources or stopping loading, need to keep working against the renamed logger. Messages, tags and control flow must stay exactly as they are.

Right now NativeAdManager imports SdkLogger from the foundation tools package and uses it in six places. The static preload method logs a debug line and then hands the map and int to a new PreloadController. registerView, unregisterView and unregisterViews each log a debug line before checking whether the controller field is null and returning early. Two try/catch blocks log through SdkLogger.error: one around ResourceReleaser.release() and one around this.controller.stopLoading(). In both, the caught exception is swallowed and is not passed to the logger. Every tag and message goes through decrypt_string.decrypt on an int array. I leave those arrays alone and copy them over unchanged.

The logging class is being renamed to Logger2 across the SDK. ImpressionTracker, H5OfferBridge and EventReporter are being moved over at the same time, and more files beyond those. Once the old name is gone, any file still importing SdkLogger fails to compile. This file just has to follow. Nothing here is a behaviour problem, only a dangling reference.

I could leave SdkLogger in place as a thin alias that delegates to the new class, so untouched callers keep compiling. That would mean two entry points for the same logging indefinitely, with nothing to tell people which one to use. The rest of the rename rewrites call sites directly, so I will do the same here for consistency. Fully qualifying the class at each call would also work, but it buys nothing over swapping the import. So the change is the one import line plus the class name at each of the six call sites. The method names stay as they are: debug and error here, and d, error and e in the other files.

The main thing to check is that Logger2 really exposes the same static methods with the same parameter types. Here that means debug and error, each taking two strings. The other files call Logger2.d, Logger2.error and a three-argument Logger2.e with a throwable, which suggests the method set carried over. I still need to confirm debug exists with this signature, since none of the other call sites use it. If the renamed class routes output differently, that would change what shows up in logs. Any level gating or tag handling should probably be identical, but that needs a look in the logger itself rather than an assumption.

Nothing else in this file changes. The null checks on controller still return early after the log line. The two catch blocks still swallow their exceptions. preload still constructs a fresh PreloadController on each call. I am not touching the fact that the stopLoading wrapper would catch a null controller as an exception; that is out of scope for a rename. Beyond this file, I should search the whole project for remaining SdkLogger references, including in comments and reflection strings, so the old class can actually be removed.

For verification, the module should build, and a search for the old class name should come up empty. A small test could call registerView and unregisterView on a manager with no controller and check that they return without throwing. Another could make ResourceReleaser.release or stopLoading fail and check that the manager still swallows the exception. If the test setup can capture log output, it is also worth checking that the debug and error calls reach the renamed logger with the same tag and message as before.